The earnings calendar does not work with the current month data. `MonthlyView` still expects a `DateGrouping.MonthList` for its enabled days. The calendar now hands it one month at a time, as a paged list with one page per month from the first earning up to this month. Each page needs to mark only the days that have earnings as clickable and leave the others disabled. Tapping an enabled day must tell the listener which date was picked so that day's earnings can be shown. The view also has to build cleanly against the stricter nullability of `findViewById`.

Right now `markEnabledDays(currentDay, enabledDates)` takes a `DateGrouping.MonthList?` and reads its `dayList`, falling back to an empty list. The new calendar pages are built around `DateGrouping.Month`, which carries a month index and its days. `CalendarInfo` holds `enabledDates` as a `DateGrouping.Month?`, and `CalendarAdapter` calls `bindCalendar(CalendarInfo(...))` on each page. So the parameter type has to become `DateGrouping.Month?`. The body only touches `dayList`, so the null fallback and the loop over the days can stay exactly as they are.

`OnMonthlyViewListener` is an ordinary single-method interface with `onDateSelected2(date: Date?)`. The adapter stores one listener and assigns it to every page it binds. Making it a `fun interface` lets callers hand over a lambda instead of an object expression. Existing implementers still compile, so I prefer that to adding a separate callback type.

The `findViewById<TextView>(R.id.tv_day_number)` and `findViewById<LinearLayout>(R.id.ll_inner)` lookups come back as platform or nullable types. The code then uses them straight away: it sets text, text colour, clickability and background resources. I'm adding `!!` at each lookup in the day-building code, `styleDisabledDay`, `styleEnabledDay` and the selected-day styling. A missing view in `earnings_calendar_item` then fails right at the lookup instead of somewhere later. I considered `?.` chaining, but that would silently skip styling, and a day cell without these two views is a layout bug, not a case to tolerate.

Some edge cases need care. A month with no earnings gets a `Month` with an empty day list, or a null from `CalendarInfo`, and every day must then stay disabled. The disabled style turns off `isClickable` and `isFocusable` on `ll_inner`, and the enabled style installs `itemClickListener` on both `ll_inner` and the cell. Since the adapter rebinds recycled views, I should check that `releaseCalendar` clears the old state before `bindCalendar` applies new styles. Otherwise a previous month's clickability could leak into the next page. Other callers that still pass a `MonthList` need updating too. That is probably the fragment, plus wherever `DateGrouping` is defined.

A test should pin down the last page, which is the current month. For every day up to today, `ll_inner` must be clickable exactly when that day has a sale. Here the sales are on the 1st and today, while the 1st of the previous month must not leak in. Clicking today's `ll_inner` should then make that day's earning appear with its amount. Before the click, the pane should show the default first-day selection and the month total.